The view-tree text collector lives in the video test helper `MainScreen`, even though it is a generic utility that other screens' tests also need. It should sit in a shared test helper so tests can use it without depending on the video screen's helper object.

`MainScreen.texts(view)` walks a view tree recursively. It skips any view that is not `View.VISIBLE` and collects the text of every `TextView` whose text is not blank. Nothing in it is specific to the main video screen. Keeping it on `MainScreen` forces unrelated tests to import from the video screen helper, and it pulls the `View`, `ViewGroup` and `TextView` imports into this file only for that function. I am moving it into the shared `Schedules` helper, so `MainScreen` keeps only the screen-specific lookups such as `dialog` and `awaitDialog`, and I am dropping the three view imports that become unused.

The behaviour must stay identical. Invisible subtrees are still skipped entirely, and blank `TextView`s are still left out. Each caller has to switch its import from `MainScreen.texts` to `Schedules.texts`. I know of one test file that needs this, but the rest of the project probably needs a search for other callers. Existing assertions that compare text lists should keep passing unchanged, and that is the check that the behaviour survived the move.